The registration screen builds every server address it calls as a full literal string: register, validate captcha, check if a phone is already registered, send captcha, and bind the push message id. Other screens, such as login, password reset and courier registration, hard-code their own copies of the same endpoints, and the hosts in those copies do not match across screens. Pointing the app at another server means finding and editing scattered strings, and screens can silently talk to different backends. I want registration to use the same shared endpoint definitions as the rest of the app, so the server is configured in one place.

Right now `RegistorActivity` passes a literal absolute URL to `addSecRequest` in five places. `register` sends password, captcha and salt. `validateCaptcha` sends captcha, salt and phone. `checkRegistered` and `sendCaptcha` each send only the phone. The message-id binding sends `device` set to "0" plus the stored `BAIDUID`. Each literal repeats the host and the `/postman/` prefix. Comparing this screen with the login, reset-password and courier registration screens shows the same paths under differently written hosts. That is the root problem: there is no single source of truth for where the app sends requests.

I am replacing each literal with a named field on `ContantsUtil`, since that class already holds shared state like `userPhone`. The names are `REGISTER`, `VALIDATE_CAPTCHA`, `CHECK_REGISTERED`, `SEND_CAPTCHA` and `BAIDU_URL`. Those fields have to exist there, built from one base address, so I need to check `ContantsUtil` and define any that are missing. I need to check whether this file already imports `ContantsUtil`; `CourierRegistorActivity` needs the import added, and this file may too. I could instead write the URL in a local helper or a per-screen base string, but that keeps the duplication. Using the same fields across every screen is what makes the host consistent.

The request bodies, listeners and error handling stay exactly as they are. Only the URL argument changes, so the parameters each endpoint receives are the same as before. The binding call maps to `BAIDU_URL`, which is a less obvious name than the path it replaces. It still has to resolve to the same `bindMsgId` path, so I will check that its value matches.

The same swap has to happen in the other screens that call these endpoints. Those are reset password, courier registration, courier registration authentication and login, plus any further callers. A useful test asserts that each constant equals the configured base address followed by the expected path, for example `postman/register` or `postman/sendCaptcha`. It should also confirm the registration flow still posts the same parameters to those resolved URLs.